Callers that register handlers on `CallbackCall` for `ResponseBaseBean` calls will use `setSuccessCallback`, `setErrorCallback` and `setFailureCallback`. `ResponseCallbacksBuilder` has no methods by those names, so code written against one cannot be moved to the other. Both should accept handlers under the same names, for data, server errors and failures.

Today `ResponseCallbacksBuilder` takes handlers through `onSuccess`, `onError` and `onFailure`, plus the aliases `onResponse` and `doFailure`. `CallbackCall` is getting `setSuccessCallback`, `setErrorCallback` and `setFailureCallback` extensions that route through this builder. So the builder should offer the same three names as thin delegates to `onSuccess`, `onError` and `onFailure`. Reusing those methods means there is still one place that stores each handler. The error handler keeps the nullable `ApiResult?`, the same type that `onApiError` passes along.

The builder already holds `successCallback`, `errorCallback` and `failureCallback`, since `CallbackCall` invokes them. If those are mutable properties, their JVM setters probably already use the names `setSuccessCallback` and so on, with the same function-type parameter, and the new functions would clash with them. I give the new functions distinct JVM names with `@JvmName`: `successCallbackOf`, `errorCallbackOf` and `failureCallbackOf`. That keeps the Kotlin-facing names without renaming the properties. A test should check that a handler set through each new name is the one invoked, for success, server error and failure alike.